The range date picker in the design system no longer matches the model and cell APIs it is built on. `Day` and `WeekDay` now expose descriptive properties in place of a generic `value`, and the week-day cell, selectable day cell and their helper functions take new, clearer parameter names. `RangeDatePicker` still uses the old names, so the module does not build, and the Jalali picker and the samples cannot be updated to match. The picker should build and behave exactly as it does today: same layout, same selection highlighting and same click handling.

`RangeDatePicker` reads the first and last entries of `dayList` to get the month's bounds and passes the first one to `calculateWeekIndex`. It fills a header row from `weekDayList` with `WeekDayCell`. It then lays out three kinds of day cells: days of the current month, trailing days of the previous month, and leading days of the next month. For each cell it calls `calculateSelectionState` with the day, the range's from and to epoch days and the column index, and draws a `SelectableCalendarCell`. Every one of these reads uses `.value` on `Day` or `WeekDay`, and every call uses argument names such as `day`, `start`, `end`, `columnIndex`, `text` and `onClick`.

The cause is a rename underneath this file. `Day` now carries `epochDay`, and the samples already construct ranges from `day.epochDay`. `WeekDay` carries `localizedName`. The helpers expect `epochDay`, `startEpoch`, `endEpoch` and `col`. The cells expect `displayName`, `onDayClick` and, for the week-day cell, `dayTextColor`. The picker's own parameters are moving to `monthText`, `weekDayList`, `dayList`, `prevMonthSize`, `state`, `formatter`, `onStartIconClick` and `onEndIconClick`, with text-style and colour parameters named to match. So the body has to use the new names in every place.

I could add compatibility aliases on the models or keep deprecated overloads of the helpers. That would leave two vocabularies in a small design-system package, and it would hide the real mismatch. The callers are moving to the new names anyway: `JalaliDatePicker` now wraps its month text in `Month` and renames its arguments, and the samples are updated too. So I am renaming call sites directly. All the calls use named arguments, so this is purely a matter of names. The real risk is mapping the wrong value to a parameter. The clearest example would be `fromEpochDay` going to `endEpoch`, or `columnIndex` going anywhere other than `col`. I need to check each of the three cell branches separately, because they are near-duplicates and easy to patch unevenly.

The edge cases stay as they are. An empty `dayList` still throws at index 0, as the existing comment says; that is not in scope here. The current-month branch still derives each label from `dayIndex + 1`, which relies on `dayList` starting at day 1. Neighbouring-month cells still use the disabled text colour but still take clicks and show range selection. The header still counts on exactly seven week days for its 1/7 weights. I am not touching any of that logic.

Alongside this, `JalaliDatePicker` has to pass the new picker argument names. It also has to pass the renamed `WelnovikButton` colour parameters, `color` and `textColor`. The two samples need their argument names aligned as well. A test should pin down behaviour, not names. For a fixed month and a from/to range, each cell's selection state should be the same as before, including the start, end and in-range columns. Neighbouring-month cells should still select. Clicking a cell should hand back a `Day` whose `epochDay` matches the cell shown.